The bitmap callbacks in the icon editor extend a generic `BaseCallback` and override a vague `onSuccess(Object)`. That says nothing about what they receive. They should sit under a result-callback type, with a hook name that says a bitmap is ready, and loading and saving should behave exactly as before.

Today `BitmapUiCallback` extends `BaseCallback` and overrides `onSuccess(Object bitmap)`. It casts the argument to `Bitmap`, wraps it in an `n0` task with code 7, and posts that to `IconEditActivity` through `runOnUiThread`. `BitmapProcessCallback` follows the same pattern, and `BitmapSaveTask` keeps a `BaseCallback` field and constructor parameter. I'm moving all three onto `callback.ResultCallback` and renaming the override to `onBitmapReady`. The body stays as it is, so the cast, the `n0` construction and the UI-thread dispatch don't change. The parent class and the code that invokes the hook probably live in files I still need to update so the renamed method is what actually gets called.

In `IconEditActivity`, Glide's `addListener` calls need an explicit `RequestListener` cast. That suggests the new base type may no longer expose that interface directly, and I need to confirm it so the cast can't fail at runtime. A test should check that a loaded bitmap still reaches the activity on the UI thread through `onBitmapReady`, and that save tasks still accept the new callback type.